The Erbschaften form no longer builds against the current com.calbetra.swing component library. Its two IFRadioPanel switches (ErbschaftSwitch and VermaechtnisSwitch) call setOrientation. Its two EditorButtons bars bind to their tables through setTable. The library no longer offers either call in that form. The form should build again. The switches should still feed their Sì/No model fields. The add/remove buttons should still act on the Vermächtnis and Erbschaft tables. Other forms that use the same components need the same migration, so the whole forms set keeps compiling.

Right now, initialisation configures each IFRadioPanel with setOrientation(0) before it sets the GridBagLayout, update mode 3 and the model ids F21_3SiNo and F21_2SiNo. In the table setup, getVermaechtnisTableButtons() and getErbschaftTableButtons() are bound with setTable before any columns are added. The comment there says the binding must happen before the buttons are used, and that the enabled state is toggled together with the table in setVermaechtnisDetailsEnabled. The library API has moved. The radio panel's integer setter is now setValueType, and the button bar's binding method is now bindTableActions. So these calls break the build.

The simplest faithful migration is a straight rename. The switches call setValueType with the same 0, and both button bars call bindTableActions with the same table, at the same point in the setup. I considered dropping the integer call on the radio panels, since a layout is set explicitly right after it anyway. But I don't know what the library defaults to for the new setter. It is probably safer to keep passing 0 than to guess. Keeping the binding before the columns and the enable logic also preserves the ordering the comment relies on.

The same rename has to go everywhere these components appear. That covers the sibling Erbschaften, Schenkungen, KollektivOderKommanditgesellschaften, MainDialog and the ExternalCare dialogs. In the Gesellschaften form, setDefaultIndex also becomes setValueType. In Schenkungen, the DateColumn calls setEnableReadonly and setHighlighted become setMinYear and setMaxYear for 2011. I still need to check whether any other callers remain. A test should pin down three things. The forms compile. Selecting Sì on each switch still writes its model field and enables the related table. The add/remove buttons insert and delete rows in the table they are bound to.